After a tool that opens another screen (such as the square tool) is cancelled, pressing Save in the image editor no longer saves and opens the share screen as usual. A cancelled tool should leave Save working exactly as it did before the tool was opened.

Starting the request-202 tool sets fromAnotherActivity to true to mark that a result is pending. On a non-OK result, onActivityResult returns early and leaves the flag set. Because saveEditedImage also reads that flag, a later Save probably takes the path meant for an editor launched from another activity. In that path it finishes with a result instead of showing SharePhotoActivity. When no bitmap was loaded, the reload branch runs before the early return and probably already resets the flag, so the bug shows mostly when an edited bitmap is still present.

The smallest fix is to clear the flag in that early-return branch, so every non-OK result ends the pending state. I also need to check that the 202 RESULT_OK branch clears it. The comment should say the flag stays set until onActivityResult clears it. A test should edit, open the square tool, cancel it, and check that currentBitmap is unchanged. It should then check that Save does not finish and starts SharePhotoActivity with the saved path. The editor opened from square should still return RESULT_OK on Save.